The activity's setup code and the cross-promo dialog still cast every `findViewById` result to its view type: `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE and lint "redundant cast" warnings. The goal is to drop them wherever the target type can be inferred, so that behavior stays exactly the same, the warnings go away, and the view lookups match current Android style across the project.

In `onCreate`-style setup, the activity looks up its main and store layouts, the mini-ads layout, three button rows, the banner layout, and the store and info images. Each result is cast explicitly to `LinearLayout`, `RelativeLayout` or `ImageView` before it goes into a field. Later, in the loops that build the store and info buttons, the code casts `findViewById(R.id.mp_iv_store)` and `findViewById(R.id.mp_iv_info)` to `ImageView` before storing them in `store_buttons[idx]` and `info_buttons[idx]`. The cross-promo dialog does the same with `(Button)` on `dialog.findViewById`. The generic `findViewById` signature infers its return type from the assignment target, so all of these casts are noise.

Removing them is safe only if inference lands on the same type the cast named. Every one of these calls is a direct assignment to a typed field, an array element, or a local declared as `Button`. That means the target type drives inference and the resulting type is unchanged. I'm only touching assignments. If a lookup were used inline, for example `((ImageView) findViewById(...)).setX()`, the cast would still be needed, because inference would fall back to `View`. None of the lines I'm editing are like that. The field declarations themselves still need a look to confirm they carry the expected concrete types. If one were declared as a plain `View`, the code would still compile, but later calls to layout-specific methods would not.

Runtime behavior stays the same. The unchecked generic cast still throws `ClassCastException` if the layout XML has a different view type for an ID. The throw just happens at the assignment site, where the explicit cast used to throw. It is probably worth checking that the project compiles against an API level and support library recent enough to provide the generic `findViewById` on both `Activity` and `Dialog`. Without it, none of these lines would compile.

No logic changes, so no new test is needed. The build compiling cleanly and the app inflating this screen and the dialog without crashing is enough.